The Bitcoin gateway asks the HD key factory for an account node at a derivation path, with its position data, as a chain for building and encoding addresses. Today the factory only returns a bare derived key, so that call has nothing to answer it. The factory should provide that chain node for a given path.

HdKeyFactory takes the wallet seed, builds a master DerivationKey from it, and derive walks a path such as "44'/144'/0'/0/0" step by step. A step that ends in an apostrophe or "h" is hardened. The result is only a DerivationKey. The Bitcoin side, probably around createBtcRequest and the gateway's address loading, wants a Chain for a path. It then branches that Chain and encodes addresses from it. A bare key cannot do that.

The factory only uses the seed in its constructor to build the master, so I need to keep the seed as a private property. I can't rebuild a Chain from the derived key without knowing what Chain needs, so I'll pass the seed and path straight to Chain.fromSeed. It is worth checking that Chain.fromSeed parses hardened markers the same way derive does, both apostrophe and "h". A test should compare the key of path(p) with derive(p) for a mixed hardened path.